WhisperLinkTransport's service verification can fail with a general Thrift exception, and opening the transport needs to be able to report failures as checked transport exceptions. Callers should see a TTransportException for every verification or open failure, so that they can handle transport problems in one consistent way.

The verification routine goes through the connection's services and throws a TTransportException with "Verification failed. Service not found:" when no service matches, then closes the connection in a finally block. The calls inside the try can probably also throw the broader org.apache.thrift.TException, which the method's transport-only contract cannot let through. I plan to rethrow any TTransportException as it is, so its message and type are kept, and to wrap any other TException in a new TTransportException. The existing finally still closes the connection on every path. I prefer this to widening the method's throws clause, because widening would push TException onto every caller.

open() and openTransport() currently declare no checked exceptions, yet openTransport calls wrapped.open(). Both need a throws TTransportException clause, and callers of openTransport probably need a look. A test should check that a non-transport TException comes out wrapped, that the service-not-found exception arrives unchanged, and that the connection is closed in both cases.